The auth DI component wraps its feature and auth-SDK providers through `dagger.internal.c`, a class with an unclear name that does not match Dagger's public runtime API. The sibling components have the same problem. The component should build against the standard Dagger runtime, and those two bindings should still be created once per component and then reused.

Right now the auth component builds `featureProvider` from `authFlowFactory`, and `authSdkProvider` from `AuthSdkFactory.create(applicationContextProvider)`. Both go through `dagger.internal.c.provider`. The comment says only these two are wrapped, and the other providers call the dependencies getter on every `get()`. The wrapper's name `c` is unclear and probably does not resolve against the real Dagger runtime. I'm pointing both calls at `dagger.internal.DoubleCheck.provider`, because that is Dagger's thread-safe, compute-once wrapper for scoped bindings. I'm keeping the same set of wrapped providers rather than adding wrappers elsewhere, so each binding's caching behaviour does not change. I'm also updating the comment to the new name.

`authStateFactory` receives the wrapped SDK provider itself, so `YandexAuthContract` keeps getting the memoized one. The same rename is needed in the NFC component. `AuthSdkFactory` also needs the real `dagger.internal.Factory`, `YandexAuthSdk` as its return type, and the module's `Companion`. Tests should check three things: repeated `get()` on `featureProvider` and `authSdkProvider` returns the same instance; the context lookup in `AuthSdkFactory` happens once per component; and a null from `provideAuthSdk` still throws a NullPointerException.